EditionActivity refers to the lifecycle ViewModel provider through an opaque import, `c.o.c0`, so it is hard to see what the class does. The activity should use the standard androidx.lifecycle name for that provider, to match the other screens being cleaned up the same way.

EditionActivity imports `c.o.c0` and builds its VersionViewModel with `new c0(this).a(VersionViewModel.class)`. After that it watches `versionInfo` via `.e(this, ...)`. The name `c0` says nothing about its role, yet it is plainly the lifecycle ViewModelProvider. The other activities and dialog callbacks in this cleanup are moving from the `c.o` names to `androidx.lifecycle` types, with ViewModelProvider, ViewModelStoreOwner and MutableLiveData replacing c0, e0 and r_2. EditionActivity should follow the same pattern.

The change is limited to the import and the constructor at the call site. The `.a(...)` lookup and the `.e(...)` observe call keep their current form, just as the sibling files keep them, so this is a rename and nothing else. Before relying on that, I need to check that `androidx.lifecycle.ViewModelProvider` resolves in this build and exposes `a`. It is also worth looking for other `c.o` references that these edits leave in place. Behaviour is meant to stay the same, so a check that the file compiles and that the version screen still loads and shows its info is enough.